In the quiz activity, an AdColony interstitial that expires while the user is answering questions throws them onto the Dashboard. Each session also leaves its question database helper open, a second preloaded ad undestroyed, and result-sound players unreleased. Expiry should stay silent, and finished quizzes should free their resources.

Right now ActInv's onExpiring callback starts Dashboard through getApplicationContext(). So an ad that merely times out pulls the user out of the quiz at a random moment, and it does not finish this activity. I only want to log the expiry. The code that actually shows the ad should handle an ad that is no longer there, probably by checking it before showing, and I still need to confirm those show paths do that. The other quiz activities have the same expiring-ad redirect, so I'm fixing them all the same way instead of adding a per-activity guard.

The cleanup gaps are simple. dbHelper stays open after the cursor is closed, so I close it right after the cursor. onDestroy destroys interstitialAd but not preloadedInterstitialAd, so that one gets the same destroy-and-null. The MediaPlayer created for the result sound is never released, and because it doesn't loop, releasing it in its completion listener is enough. A test should check that letting an ad expire leaves the quiz activity in front and that nothing leaks after the activity is destroyed.